PrivacyModeDialog still reads privacy mode through UserViewModel.lazyInstance.isPrivacyMode. Other call sites are moving to UserViewModel.getInstance() and its field names, such as access_token and member_level_id. This dialog should use the same accessor so it keeps working as that access path is consolidated.

Right now the dialog reads the privacy flag through UserViewModel.lazyInstance.isPrivacyMode in two places. One is the confirm click: after close(), it passes "0" to confirmCallback when privacy mode is on and "1" when it is off, reading the value at tap time. The other is refresh(), which copies the flag into binding.privacyMode. Across the codebase, usages of UserViewModel are being switched to getInstance(). ProfileViewModel and PaymentV6Activity now read access_token and member_level_id, and ProfileEditNewActivity drops UserViewModel.impl. This dialog has to follow, using getInstance().isPrivateMode.

I keep the logic the same. The value is still read at tap time rather than cached, so the inverted "0"/"1" mapping and the refresh binding behave as before. Renaming isPrivacyMode to isPrivateMode is only safe if it returns the same state. I still need to confirm that in UserViewModel, along with finding any other remaining lazyInstance users. A test should pin the "0"/"1" result for both privacy states and check that refresh mirrors the flag.